The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). Lint flags these as redundant, and they add noise across the adapters and screens. The casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In RecyclerSolicitud's ViewHolder constructor, TextViewFecha, TextViewDetalle, TextViewEstado and TextViewNombre are each assigned from itemView.findViewById with a leading (TextView) cast. The project probably compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target, which would make the cast redundant. Dropping it gives the same compiled type and the same runtime lookup. If an id pointed at a view that is not a TextView, the implicit cast would still fail at runtime as before, so nothing gets looser.

The same pattern runs through AdapterSolicitud, AdapterOrden, RecyclerOrden, their dialog setup code and SolicitudesActivity. I'm sweeping them together instead of piecemeal so the style stays consistent. I'm only removing casts and leaving the spacing quirks alone to keep the change purely mechanical. A successful build plus a quick look that the rows still bind and render is enough to confirm it. There is no new logic to test.